The solar cell graphic does not fit the rendering layer the project uses. It still refers to colour, batch, sprite-batch, texture-region and shape-renderer types other than those of the rendering layer this project uses. Because of that, its pipelineDrawEffect and pipelineDrawOutline overrides no longer match the component graphic base class. The battery, relay, TL431 and buzzer graphics have the same mismatch. I want these graphics to compile against the rendering types the project actually uses, and their on-screen behaviour must stay exactly the same. The solar cell's tilt-faded arrows and its voltage-coloured outline must still look as they do now.

SolarCellGraphic extends ComponentGraphic<SolarCellModel> and holds, among others, the fields arrowsColor and effectTexture. arrowsColor is a private copy of the shared colour, taken with x.d() so that writing alpha to it does not touch the shared instance. effectTexture is the arrow texture. In pipelineDrawEffect the model's tiltAngle is divided by 90 and clamped to the range 0.1 to 1 through e_2.a, and the result goes into the colour's d field. The batch's current colour is saved into tmpColor by calling k on tmpColor with the batch's o. Then q sets the tint, m draws the 32×32 texture at arrowCenter1 and again at arrowCenter2, each offset by 16 and rotated by the model angle, and q restores tmpColor. pipelineDrawOutline draws the leads and sign lines through the shape renderer.

The trouble is the type names. The file imports Color, Batch, SpriteBatch and TextureRegion from one package family and ShapeRenderer from a shapes package. The rendering layer this project uses exposes those roles as a7.b_2, b7.a_2, b7.h_2, b7.i_2 and n7.m_2; I can't tell what those short names stand for. The base class's pipeline methods probably take b7.a_2 and n7.m_2 now, so the @Override methods here fail to compile. tmpColor, which comes from the base class, is probably already of the new colour type as well. The members I call are d(), k, o, q, m and the field d, and they are already spelled the way the new types define them. So only the type references need to change, not the calls.

I could keep the old types and add a conversion layer at each override. That would mean copying colours and wrapping the batch every frame, and the graphics would drift away from their base class. A straight type swap is smaller and matches what I'm doing in BatteryGraphic, RelayGraphic, Tl431Graphic and BuzzerGraphic at the same time. Some of those use fully qualified names in place of imports, and either style is fine. I'll keep the cast of the incoming batch to the concrete sprite-batch type, because o and q live there and not on the base batch type.

The logic must stay as it is. The null guards on arrowsColor, effectTexture and the arrow centres remain, and so do the uninitialized-property throws for arrowCenter2 and the others. The clamp still keeps alpha at or above 0.1, so at 0° the arrows are faint but visible. The saved tint is still restored only on the full path after both arrows are drawn, just as now. If a batch that isn't the concrete sprite batch were passed in, the cast would fail as before. I'm not fixing that here.

Beyond the imports and the two field types, I need to check the rest of this file for remaining references to the old colour or renderer types. Examples are the voltage colour helpers in the outline and any texture lookup through AssetsHolder, where the assigned value must now be the new texture-region type. The same check applies to the other graphics listed. Other files in the graphic package probably need the same treatment too.

Compilation is the first check. After that, a rendering test on pipelineDrawEffect should pin down several things. The arrow alpha should be 0.5 at a 45° tilt and 0.1 at 0°. The batch colour after the call should equal the colour before it. The shared colour's alpha should be untouched. There should be two 32×32 draws using the model angle. The outline should keep its per-terminal voltage colours.